The disk bitmap cache misbehaves in several ways. When writing a bitmap fails, because compression fails or throws or the stream cannot be closed, a partial or empty file stays on disk where later lookups may find it. Removing an entry leaves the size and count bookkeeping stale, so eviction decisions drift. Lookups and removals can race with each other. The diagnostic log for an unwritable directory reports the wrong permission under "can_write". The cache should stay consistent and never keep bad files.

In writeBitmap, the result of compress is stored in b, and the finally block only closes the stream. If compress returns false or throws, or close throws, the file at path is left behind. It may be empty or truncated. Since contains adopts files found on disk into the map, a broken file like this can come back as a valid entry. I want every failure path to delete the file. So I start b at false, wrap the close in its own try, force b to false if close throws, and then rethrow. An inner finally deletes the file whenever b is false. This way one check covers a false return, an exception from compress, and a failed close, and the IOException still reaches the caller.

The removal path deletes the file and calls removeEntry, but it never adjusts totalSize or entryCount. I take the file's length before deleting it and subtract it only when the key is actually in entries, so an untracked file does not skew the total. Then I recompute entryCount from entries.size(). I do all of this while holding the entries lock. I put contains under the same lock, because it can add entries. I still need to check that other writers of entries and totalSize use that same lock.

The log bug is simple: "can_write" currently logs canExecute(), and it should log canWrite(). For tests, I want to cover three cases. First, a failing or throwing compress should leave no file. Second, removing a tracked key should lower totalSize by that file's length. Third, removing an untracked key should leave totalSize unchanged.